The mode selection screen and the difficulty selection screen each build the same vertically stacked column of choice buttons with identical copy-pasted sizing and spacing code. Any tweak to button width, height or gap has to be made twice and can drift between the screens. Both screens should share one layout so that every setup screen's choice buttons look and line up the same way.

Today ModeSelectScreen and DifficultySelectScreen each declare their own BUTTON_H and BUTTON_GAP. In init() they each start at questionY + 26, take a width of Math.min(360, width - 40), and loop over an enum's values(). Each loop adds a centred Button labelled with the value's label() and wired to a private choose method, then steps down by height plus gap. Only the enum type and the callback differ. Both screens already extend ModeArtScreen, which owns the logo drawing, so that base class is the natural home for the layout.

I'll move the two constants into ModeArtScreen and add one protected generic method there. It takes the question's y, an array of choices, a Function for the label, and a Consumer for the click. I prefer this over a new shared enum interface because the Function and Consumer let each screen pass WorldMode::label and this::choose without touching the enums. Each init() shrinks to one call, and the Button imports in the subclasses go away. The geometry must come out the same, so a test or manual check should confirm the buttons' positions and order match the current ones and that each button still fires the right choice.